Color lookups across the device list adapters and dialogs go through an in-house color helper that is used inconsistently. This adapter calls it as `resolve`, other screens call it as `getColor`, and one dialog imports it from a different package. That makes the screens harder to maintain and keeps an extra dependency alive for something the standard AndroidX library already does. I want every color lookup in these screens to use the standard support-library approach, with exactly the same colors shown as today. The device-type label binding in this adapter should also use the binder's dedicated device-type entry point.

Right now the adapter resolves every color except the grey_list_background row background through `ColorResolver.resolve(context, R.color...)`. That covers the white row background in the three bedtime-related branches, and the grey_medium and grey_lowest text colors on the device type, name and status when the host is not connected. Elsewhere the same helper is called as `ColorResolver.getColor`. The dialog for bedtime schedules imports `compat.ColorResolver` rather than `app.compat.ColorResolver`, which suggests at least two copies or a stale package. A thin wrapper whose name and location vary by call site adds nothing.

`ContextCompat.getColor(context, id)` is the obvious replacement. It already copes with the API split between the deprecated `Resources.getColor(int)` and the theme-aware overload, and it is what a wrapper like this usually delegates to anyway. I'll swap every call in this adapter, in `HostDisplayHelper`, in `BedtimeScheduleDialog` and in `ActionDialog`, and replace the import with `androidx.core.content.ContextCompat`. I'd rather not fix up the helper's naming in place, because that would keep the duplication and leave two packages to reconcile. Once nothing references it, the helper can probably be deleted, but I still need to search the project for remaining callers before removing it.

In `setDeviceType` the null guard on the text view and host stays. The call becomes `DeviceIconBinder.bindDeviceType(context, tv_deviceType, host)` instead of the generic `bind`. I need to check that the binder exposes that method with this signature and that it only sets the device-type text and icon, so behavior matches what `bind` did for this view. The same binder is probably used from `DeviceListAdapter`, which is being reworked alongside this (its listener and holder fields are renamed), so those call sites need checking too.

On edge cases, `ContextCompat.getColor` throws on a null context just as resource access would. The adapter's `context` field and the dialogs' `getActivity()` calls therefore behave as before, including when a dialog's text watcher fires after detach. Resolved color values should be identical unless the helper did something special, such as theme lookups or fallbacks. I'll read its implementation before removing it to confirm that it simply resolved the resource color.

A test should pin down the rendered state rather than the mechanism. For a host that is not connected, the device type text should be grey_medium and the name and status text grey_lowest, compared against the resource values. For each of the three bedtime branches, the row background should be white. In the bedtime paused and bedtime online states the health alert should be visible with the moon image, unless a health check replaces it. For the dialogs, the save and reset buttons should switch between aqua and grey as their enabled state changes.